The drug query screen opened from the drug list comes up showing the remote-insurance drug search layout instead of its own query layout. The wrong screen content confuses users adding drugs by hand or scan. It should show the drug query screen, and tests should catch a regression.

DrugsSearchActivity's onCreate calls setContentView with R.layout.activity_drugs_search. That layout probably belongs to the remote-insurance search screen, so the activity inflates the other screen's views. The writedrugs button apparently still resolves, which is why the existing test that clicks it and checks the "DrugSearch" type extra never noticed. The fix is to point setContentView at R.layout.activity_drugs_query. I keep the EventBus register in onCreate and the unregister in onDestroy as they are. I still need to check that every findViewById in the activity has a matching id in the query layout, or it will hit a null at runtime.

For the test, clicking writedrugs alone is not enough, because both layouts may contain it. I'll assert that a view only the insurance search screen has, activity_drugs_search_text, comes back null from findViewById on the opened activity. That pins down which layout is inflated. I'll also need the assertNull import.